The view binding classes look up their child views through an unclear helper, i2.a_2.a, instead of the standard view binding library lookup. This makes them hard to read and maintain. They should use the library's own child-view lookup, with no change in behaviour.

Right now SupplyMakeupDiffBinding.bind finds its AutoRefreshLayout (id list_autolayout) and its LoadDataView (load_data_view) by calling i2.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The same pattern appears in YellowPageDiscussBinding, ShopHomeBinding, SupplyIndexBinding and probably more binding classes. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code calls. That means importing it in each file. The library dependency probably still needs a look to confirm it is available.

The control flow stays the same. Each id is still assigned before its lookup, so after a break the id names the failing view. The null checks and casts are unchanged. One thing to keep in mind is that the old helper's exact behaviour is unclear. I should confirm it also returned null for a missing id, so the missing-view path still fires. A test should bind each layout successfully and check that a missing id is still reported with its resource name.